After the panel reconnects, nobody checks that touch input still reaches the server with the right coordinates. The reconnect test should show that a touch sends correctly mapped coordinates both before and after the disconnect and re-registration. The shared setup should also report the view's real surface size, not a fixed one.

Right now reconnectSaysDisconnectThenRegistersAgain only waits for "input: open", triggers menu item 2, then waits for "disconnect", "register: accepted" and "input: open" again. It never sends a touch. If the input channel or the coordinate mapping broke across a reconnect, the test would still pass. I want to dispatch an ACTION_DOWN at 400,240 once the first input channel opens and assert "input: down id=0 x=800 y=480". Then I send an ACTION_UP so the pointer doesn't stay down across the reconnect. After the second "input: open" I repeat the down and the same assertion. I split the reported line on " size" and compare only the prefix, because I'm pinning id and position, not whatever size data follows.

There is a second problem in PanelBase. Setup calls gv.onSurfaceChanged with a hardcoded 800 by 480, which need not match the view's actual dimensions. The mapping would then be checked against a made-up surface, not the one the view really has. Passing gv.getWidth() and gv.getHeight() ties the surface size to the real view. I still need to confirm that the expected x=800 y=480 follows from those dimensions under Robolectric. That matters for the other tests using the base class too.